In the search screen, the field holding the expert-consultation results adapter is called `partAdapter`, even though it is a QuestionAdapter showing questions. The name hides what the field holds and sits badly beside grassAdapter, productAdapter and newsAdapter. Give it a name that matches its content, with no change in behaviour.

SearchActivity keeps one adapter field per search type: grassAdapter, productAdapter, newsAdapter, plus a QuestionAdapter field named partAdapter. In the branch that sets the title to "专家咨询检索", the code builds that QuestionAdapter over the questions list in MODE_SEARCH and assigns it to resultAdapter. The name "part" says nothing about questions, so anyone reading the type switch has to stop and work out what it holds. I am renaming the field to questionAdapter so it follows the same pattern as its siblings and reads like the list it wraps.

This is a pure rename. The constructor arguments, the resultAdapter assignment and the searchButton visibility stay as they are. No other file changes, and the field is probably not reached from outside the class, but I still need to check every use of partAdapter inside this file and rename it too, or the build breaks. Nothing new needs testing. A compile and a quick expert-consultation search that shows its results is enough.